The web page's "my music" entry does nothing: the JavaScript bridge method `myMusic()` in AndroidInterface has an empty body, so tapping it in the hybrid UI gives no response. It should open the native music screen, where users can search, play and collect songs.

At present, `AndroidInterface.myMusic()` is annotated `@JavascriptInterface`, so the page can call it, but the body is empty and the call is silently ignored. The native music screen now exists as `MyMusicActivity`. It sets up the music SDK and player and shows search, the collected songs, song lists and recommended songs. What is missing is a link from the bridge to that screen. The activity already has a static `open(BaseActivity)` helper that goes through `startActivity(new Bundle(), ...)`. The bridge then only needs one call with its `activity` field, and I keep intent construction out of this class, in line with the other screens the music screen opens, such as `SearchSongActivity.open`.

Two things still need a look. JavaScript interface methods usually run on a background thread. I need to check whether the other bridge methods post to the UI thread before starting activities, and whether `activity` is always a `BaseActivity` here. The import goes alongside the other activity imports. The new Robolectric test starts `MyMusicActivity` directly and covers search and playback. A check that `myMusic()` launches that activity would also be worth pinning down.